CallbackContinuation, the bridge from an HTTP callback to a waiting coroutine, is written against opaque short type names such as qu.e_2, d0_2, uu.e_2 and ut.i_2. That makes it hard to read and check. It should use the real OkHttp and kotlinx.coroutines types, and its behaviour should stay the same.

Today the class holds a call typed as qu.e_2 and a continuation typed as ut.i_2<d0_2>, and the constructor takes ut.j. On a response, a(d0_2) resumes the continuation with it. On failure, b(uu.e_2, IOException) returns early when failedCall.p is set and otherwise resumes with pq.j.a(iOException). The names hide what these are: the call is an okhttp3.Call, the response is an okhttp3.Response, and the continuation is a CancellableContinuation. The flag p is probably the call's cancelled state. I'll retype the fields and parameters with those names and read the flag through isCanceled(), because a raw field read would not hold up against the public Call interface.

The implemented interfaces qu.f_2 and cr.l_2 keep their current names for now. The pq.j.a failure wrapper stays too. Callers that construct this class need a look, because the constructor will take a CancellableContinuationImpl. Other files are already moving to the kotlinx.coroutines types. A test should pin down two things: a cancelled call that fails leaves the continuation unresumed, and a live call that fails resumes it with the IOException.